The spreadsheet has no usable page setup. A user cannot pick the paper size or orientation, change the scale or margins, write a header and footer, or set the print area for the active sheet, and none of this can be undone as one step. Callers that work through the sheet interface also cannot reach the sheet's print options, its header and footer, or whether page breaks are shown. We want a page setup dialog whose OK applies everything to the sheet as a single undoable change, so that printing matches what users expect.

Today the sheet holds one PageSetup in a final field and hands it out through getPrintSettings() (and probably getPageSetup(), which the new javadoc refers to). The print area is a SheetRegion, set only through setPrintAreas, and isWholeSheetPrinted() is true when it is null. Row and column breaks come from getRowBreaks() and getColumnBreaks(), and isPageBreakPreview() checks viewMode == 1. The dialog and the undo edits I am writing cannot work with this as it is. The dialog edits a clone of the setup and must put the whole object back on OK and on undo or redo. The print-area edits carry RangeList values, not SheetRegions. The sheet interface is also gaining setPrintArea, getPrintOptions, getHeader, getFooter, isPageBreakPreview and isShowPageBreak, so the sheet class has to provide them.

I am making pageSetup non-final and adding setPageSetup. Swapping the whole object fits the clone-and-replace model that PageSetup now supports. The alternative is copying each field into the existing instance. That would mean updating every field by hand each time PageSetup grows, and undo would no longer keep the before and after states as separate objects. For the print area, setPrintArea(RangeList) builds a fresh SheetRegion keyed by getIndex() and copies the ranges into it. Later changes to the caller's list then cannot reach the sheet. A null argument clears the area, so isWholeSheetPrinted() becomes true again. getHeader and getFooter read through the current pageSetup, so they follow any replacement rather than caching an old object.

Callers use several names for the same things. I am adding getPrintSetup and getPrintOptions as aliases for the setup, getRowPageBreaks and getColumnPageBreaks for the breaks, and isShowPageBreaks and isShowPageBreak, both of which mean page break preview. Each alias only delegates, so they cannot drift apart. One edge case: setPageSetup does not guard against null, so getHeader would fail after a null is set. I still need to check that no caller ever passes one. I also need to check the other implementers of the sheet interface for the new methods.

Tests should cover the following. setPrintArea(null) leaves the whole sheet printed. setPrintArea with ranges stores a copy, so changing the source list afterwards leaves the sheet unchanged. The aliases return the same objects as the originals. After setPageSetup, getHeader and getFooter return the new setup's header and footer. Finally, OK in the dialog followed by undo restores the previous setup, header, footer and print area.